The chat screen builds outgoing message ids from the timestamp plus a value read through a font-size accessor, although that value is meant to identify the sender. Message ids should carry the current user's id, read the same way everywhere the app identifies the signed-in user.

When a message is sent, ChatConverActivity builds DATE_FORMAT_MSG_ID from a 17-digit yyyyMMddHHmmssSSS timestamp, then AppPreferences.getFontSize(), then a random 0 or 1. The same id goes into ServerApi.buildRequest, the handler and the local row. Across the app, getFontSize() is used as the current user's id. Token sync skips work when it is not above zero, "not registered yet". The FCM listener drops messages while it is 0. The chat worker compares it with originalUserId. Ranking rows are matched against it. So the value is probably the user id under a misleading name. That makes each call site look like it is reading a display setting.

I am moving every caller to getUserId() in one go, including this message id, so that no site still reads the user id through the old name. The rest of the id stays as it is: the timestamp, the random digit, and the one id shared by the request, handler and row. The middle part is the user id, so its length depends on that id. A test should check that the id starts with the 17-digit timestamp, then the user id, and ends in 0 or 1. It should also check that the request and the stored row carry the same id.